Numeric atom IDs currently count across the atoms of every loaded molecule, in load order. So once a second molecule is loaded, an ID like 1 no longer means the first atom of the molecule being worked on. Numeric IDs should number only the default molecule's atoms, so each ID stays stable and predictable.

Right now makeAtomList walks every molecule in the molecules map and appends each one's getAtoms() into a single Vector. A numeric index into atomList therefore depends on how many molecules were loaded before the current one. That clashes with the rest of the class, which resolves atoms through a named molecule or else defaultMol. I will build atomList from get(defaultMol) alone and note in a comment that the 1-based numbering used by nv_atom covers the default molecule only.

If no default molecule exists, or defaultMol names nothing, get returns null. In that case I use an empty Vector rather than leaving atomList null, so callers still see "built". I assign getAtoms() directly, which is fine only if getAtoms returns a fresh Vector each call; that still needs checking, because otherwise later edits would alias the molecule's own list.

The field's doc comment should be updated to match. Anything that resets atomList to null when defaultMol changes probably also needs a look, since it now matters to the numbering.

A test should load two molecules, make the second the default, and check that ID 1 resolves to that molecule's first atom. A second test should check that an unset default gives an empty list.